The screens now share one base activity in app.base, and its progress call is hideProgress. The request callback still points at the old base activity in app.ui and calls dismissProgress. On logout or a server error it has to close the screen's progress dialog before opening the login screen or showing the message. It must keep doing that, and the retry-policy lookup must keep working.

RequestCallback imports BaseActivity from app.ui. It calls dismissProgress in two places when the context is a BaseActivity. The first is the logged-out case 1, just before it starts UnlockActivity with the result as "model". The second is when a server message is about to be shown. Other screens and the application class now import app.base.BaseActivity and use its renamed hooks, such as requiresLogin, onTaskResult and inflateContentWithTitleRes. RequestUtils.execute also hands tasks to this callback through the activity's dispatcher. So the callback should test against the same class and call hideProgress. Otherwise the instanceof checks match nothing and a spinner stays open over the login screen or the toast. The guard stays as it is. A context that is not a BaseActivity, such as the application itself, still skips the hide.

The retry-policy block builds a TaskTypeToken from this callback and reads getType. I plan to construct it without the type argument. The token comes from the instance, and the argument probably adds nothing. I still need to confirm that TaskTypeToken's declaration allows the raw form. Tests should check three things. A case 1 result closes progress and then opens UnlockActivity. An error with a message closes progress before it is shown. A context that implements TaskRetryPolicy for exactly this task class is still asked, while a policy declared for a superclass still does not match.